The setting that disables the expiration offset is only honoured if it is in place before a license service object is created. If the properties are loaded or changed afterwards, existing services keep using the value they saw at construction. This makes the behaviour depend on initialisation order. The setting should take effect on every expiration check, whenever it was set.

Right now `ALLOWED_TIME_OFFSET` is an instance field. Its initialiser calls `LicenseManager.INSTANCE.getProperties().disableExpirationOffset` once, when the service is constructed. That has two effects. The flag is frozen per instance. And merely constructing a service forces a read of the manager's properties, which may not be set up yet. Any later change to `disableExpirationOffset` is ignored by services that already exist.

I want the constant to be just the fixed offset value, made `static final`. The flag should be read where the comparison against `lastTimeStamp` happens, so it is evaluated on each check. I am choosing this over a lazily cached field because caching would bring back the same staleness. The field's doc comment needs updating to say the flag is read at each check. The branch for a floating expiration (`expirationFloat != null`) never uses the offset, and that stays unchanged. Other code may set or reload these properties, and that probably needs a look for related ordering assumptions. A test should build a service, flip `disableExpirationOffset` afterwards, and assert that the next check follows the new value in both directions.